Across the chapter activities, results of findViewById are still explicitly cast to AdView, ListView, CheckBox or ImageButton. With the current generic findViewById these casts are redundant. Lint flags them and they clutter every screen. Remove them without changing behaviour.

In this activity, onCreate assigns mAdview with an (AdView) cast and lVersiculos with a (ListView) cast. The buttons right beside them are already assigned with no cast at all. That works because findViewById is generic and infers its return type from the variable being assigned. The explicit casts are probably left over from before that signature existed. They add no checking, since a wrong view type would still fail at runtime either way. So the fix is to drop them and rely on inference, which matches how btFalar and the other buttons are already written.

The same pattern repeats across many chapter activities. In some, the cast is on CheckBox or ImageButton fields, so the cleanup has to sweep all of them, not just this file. Nothing else should change: the ad loading, the verse splitting and the ids all stay as they are. The check is simply that each activity compiles and its list and ad view still inflate.